When I reopen the subtitle background colour dialog, the preview text does not show the opacity I saved earlier. It should start with the stored background colour and stored transparency, so the preview matches what subtitles will actually look like.

When the dialog sets up the preview, it builds a ColorDrawable for exampleText from the stored background colour and a local `alpha`. The comment just below says the background uses the stored opacity, while text colour is always 255. So `alpha` probably does not yet hold the saved value when the preview is built; it is set afterwards, depending on the mode. The preview therefore gets the wrong opacity on open, while the colour channels are correct. The fix is to read prefs.getSubtitleBackgroundAlpha() directly for the preview's alpha. I prefer that to moving the `alpha` setup earlier, because that code is tied to the mode and to the seek bar. I still need to check whether the text-colour mode should show the background preview the same way. Since the comment says the background uses the stored opacity, reading the preference in both modes seems right.

A test should change the transparency with the seek bar, then dismiss the dialog and reopen it from the subtitle background button. It should assert that the stored alpha is non-zero, so the check means something. It should then assert that the alpha of the new dialog's exampleText ColorDrawable equals the stored value.